The coroutine lambda classes in this package, including CompletionLambda, still point at the Kotlin and kotlinx runtime types: Unit, Continuation, Function2, CoroutineScope and SuspendLambda from the kotlin packages. The rest of the code is moving to the project's own equivalents. These classes should use the same types as their neighbours so that the package compiles as one consistent set of classes. Behaviour must not change.

CompletionLambda is a small two-argument suspend lambda. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. create builds a fresh instance that carries the same sessionState. invokeSuspend sets sessionState.active to true, completes sessionState.channel with null, and returns Unit. All of the type references come from kotlin imports, while sibling classes are switching to in-package types: ComposableFunction in place of Function2, Continuation2 in place of Continuation, and Unit2 in place of Unit. The class has to follow along, or its create and invoke signatures will no longer match the ones its callers and its superclass expect.

So I drop the kotlin imports except CoroutineSingletons. I implement ComposableFunction and use Continuation2 in the constructor, the create signature and the invoke cast. Each Unit.INSTANCE becomes Unit2.INSTANCE. SuspendLambda and CoroutineScope stay by simple name, and the existing @Override comment already refers to unnamed.SuspendLambda, so those types probably resolve inside the package. That still needs a check, because ShortcutsRefresher uses SuspendBlock and LaunchScope instead. I only touch types, so the body's behaviour stays the same. A test should check that invoking the lambda sets active, completes the channel, and returns Unit2.INSTANCE, and that create keeps the same sessionState.